On the balance withdrawal screen, the withdraw button's enabled state only reacts to typing in the pay-password field. If the user clears the amount after filling both fields, the button stays clickable with no amount entered. It should turn off whenever either field is emptied.

In JnxYuEActivity, mTvIssue starts as not clickable, and an anonymous TextWatcher attached only to mEtPaypwd switches its clickability and text colour. Judging by the behaviour, its afterTextChanged probably checks both fields. But nothing listens to mEtMoney, so editing the amount never re-runs that check. Once both fields are filled and the button is on, clearing the amount leaves the button stale and clickable.

I keep the existing watcher logic and turn the anonymous instance into a local watcher variable. I attach that same instance to both mEtPaypwd and mEtMoney, so there is one rule and nothing duplicated. I still need to confirm that the watcher's condition really reads both fields, not only the password. In WalletTest I open the balance screen for agent01, type an amount and a password, and assert tv_issue is clickable. Then I clear et_money and assert it is no longer clickable.